The edit screen's preview can show the wrong picture. It shows the cropped picture only when an edit is in progress, and otherwise falls back to the original, even for pages that have been cropped. The editor should choose a page's picture the same way as the rest of the app: the edit in progress first, then the cropped picture, then the original. That way the preview matches what gets saved and exported.

Right now `loadImage` in the fragment reads `previewWrapper.image` and uses `editPath` only as a switch. If `editPath` is empty, it loads `image.path`. If `editPath` is set, it loads `image.cropPath`, unless that is empty too. So a page that is cropped but not being edited shows its uncropped original, and the in-progress edit file itself is never shown. The same choice is repeated by hand elsewhere. For example, the activity's reset uses `previewWrapper.image.path`, and the smart screen calls a different helper, `FileUtils.getPath`. The wrapper is moving to carry the page's `doc` (with `originPath`, `cropPath` and `tempPath`), so I'm replacing the branches with one shared helper in the util package. It returns `tempPath`, then `cropPath`, then `originPath`. Patching the branches in place would keep the logic duplicated and drifting.

The null guard now checks `previewWrapper.doc` instead of `image`. If all three paths are empty, the helper returns the empty `originPath`, and the loader gets an empty path. That is probably the same outcome as before when `image.path` was empty. While I'm here, `onPreviewChanged` should call `RatingListener.animateRotation` in place of `rotate`, with the same arguments. I still need to confirm that `RatingListener` has that method. A test for the helper should cover each combination: temp set, only crop set, only origin set. It should also check that a set `tempPath` wins over a set `cropPath`.